Syncing from Dropbox with the wrong encryption key does not fail the same way on every platform. On Android the user is told the file could not be decrypted and to check the key. On the JVM the bad padding is silently dropped, and the garbage output then surfaces as "the database in the cloud is damaged." A wrong key should always give the decryption message.

In the decrypt branch, the code wraps fileOut in a CipherOutputStream and copies fileIn into it, then sets fileIn to null. A wrong key leaves invalid padding in the final block. The JVM's CipherOutputStream apparently swallows that error when the stream is closed, so copyStream reports nothing and the garbage goes on to the database check. That is why the test currently accepts either message. I'll reverse the direction of the read instead: wrap fileIn in a CipherInputStream and copy from that into fileOut. The padding failure should then surface as an exception during the read, inside copyStream, and come back as result. That input wrapper already exists as cipherIn and is closed in the finally block, so the CipherOutputStream import, its variable and its close call can all go. I should also stop nulling fileIn, so it is still closed quietly.

The test for a wrong key should then require only "The file could not be decrypted. Check the encryption key." It should still check that the bookings are unchanged, that the revision id stays empty, and that the uploaded file is left unchanged.